The puzzle screens compute the same snap-to-silhouette target position but name the two values differently in each screen: c/d, flagX/flagY, xpoz/ypoz, forceScaleX/forceScaleY, px/py and so on. Some of these names mislead, for instance "forceScale" and "wantedColliderOrigin". Use one clear, consistent name everywhere so the shared logic reads alike and is easy to compare.

In Jigsaw27, when a dropped toy's animal index matches the silhouette's force index, the code computes the silhouette's originX minus the toy's originX plus the silhouette's x, and does the same for y. It then disables dragging, plays the click, and moves the toy there over 0.2 seconds. The variables are named c and d, which says nothing. The other screens do the same calculation under names like forceScaleX or wantedColliderOriginX, which suggest a scale or a collider that isn't involved. I'll call them localX and localY in every screen so the duplicated snap logic reads the same everywhere.

This is a pure rename. The arithmetic, the dragable flag, the click sound, the moveTo duration, addAnimal and the flaglist bookkeeping all stay as they are. The rename has to reach both the declarations and the moveTo call. Nearby comments should also be checked, because some probably still mention the old names, such as "xpoz" and "forceXb" in the comments of other screens. No behaviour change means existing snap behaviour is what a test should confirm: a matching drop lands the toy at the same position it did before.